Row click handling in our list adapters is scattered across several near-identical helpers: bindClick in one adapter, various ViewUtils methods, setOnClickHandler and setOnClick in others. Each adapter wires row and image taps through whichever helper it happened to import. We want every adapter, including the multi-mode FAQ/SDK/country adapter, to attach its row and image click handlers through the one shared debounced click helper. That way tap behaviour is consistent across screens and the redundant helpers can go.

In MultiViewAdapter, the SDK mode wires the image view (binding.e cast to AppCompatImageView) and the ConstraintLayout root through app.utils.bindClick. The image click invokes the item listener with the position, and the root click invokes it with RecyclerView.NO_POSITION. The country mode's rowLayout also uses bindClick, passing it a ServerClickListener. Other adapters do the same job through ViewUtils.setClickListener, ViewUtils.onClick, setOnClickHandler and setOnClick. I am moving all of them onto BottomDialog.setDebouncedClickListener, which takes the view plus either a lambda or a listener object. Its name suggests it debounces repeated taps, but I still need to check that it really does.

The edit itself is mechanical: swap the import and rewrite each call site. I keep the lambda bodies and the ServerClickListener arguments (isSelected, this, item, 2) exactly as they are, so callbacks still receive the same position or NO_POSITION. The casts on binding fields stay too. Some call sites pass a listener object rather than a lambda, so the shared helper probably needs overloads for both forms, or a functional-interface parameter; I need to check that. Once no adapter references the old helpers, they may become unused and removable. A test should pin down that a tap on each SDK and country row still fires the callback with the expected argument, and that rapid double taps behave the same in every adapter.